The insets-dispatch code reaches into library helpers by their fully qualified androidx names: the appcompat ViewUtils for the fit-system-windows computation and its cached reflective method, and ContextCompat.getColor for the status guard colour. The rest of the project refers to these helpers through its own class names, so these references do not resolve against the classes the build actually has. I want this file to point at the project's own equivalents so it builds, with inset handling and guard colouring behaving exactly as they do now.

Right now the dispatcher computes which system window insets the sub-decor group consumes. On SDK 29 and above it calls straight into the helper. Below 29 it checks a static "initialised" flag, sets it before the lookup so a missing method is looked up only once, reflectively fetches View.computeFitSystemWindows(Rect, Rect), caches it and makes it accessible. Then it invokes the cached method if it is non-null, leaving insetsRect as the raw insets otherwise. Further down it colours the status guard view light or dark depending on the 0x2000 bit of windowSystemUiVisibility. All of these go through androidx.appcompat.widget.ViewUtils and androidx.core.content.ContextCompat by full name.

The other sources in the project are moving the same way. Accessibility delegates now extend s4.a_2 and take t4.c0_2. Compose code uses c1.k_2 and bm.a_2.n. So the consistent fix is to retarget these references rather than add an androidx dependency or rewrite the logic. The ViewUtils holder becomes n.k1_2: its boolean flag is a, the cached Method is b, and the Q-and-later delegate is n.k1_2.a_2.a. The colour lookup becomes g4.a_2.b(context, resId). I will keep every statement's shape identical: flag first, then the lookup, the null-method fallback and the colour branch, so behaviour does not drift. The names are terse and it is unclear what they mean on their own, so I still need to confirm that each field and method has the type and signature the old one had. In particular, b must be a writable Method field and a a writable boolean.

A test should check three things. On pre-29 the reflective lookup happens once even when it fails. A null method leaves insetsRect untouched. And the guard picks abc_decor_view_status_guard_light exactly when 0x2000 is set.